The view-binding classes find their child views through a project-local helper, CompositeHashes.findChildViewById, with arguments in (id, view) order. They should use the standard AndroidX lookup helper instead, so binding code matches the library convention and is easier to read and maintain.

Each binding's bind method looks up its required children inside a labelled missingId block. It sets id, calls CompositeHashes.findChildViewById(id, rootView), and breaks out when the result is null, so the failure path can report which id was missing. Here that applies to txtLabel. The lookup does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but with the arguments reversed. I would rather depend on the library helper than on a local one with an unclear name. I keep the missingId structure and the casts exactly as they are and only swap the call, which now takes rootView first and id second.

Because the argument order flips, every call site has to change together. A missed one would fail to compile rather than pass its arguments in the wrong order. The same pattern appears in many other binding classes, so I update the import and every call across all of them. The ViewBindings dependency probably needs checking in the build setup. Once nothing else uses CompositeHashes, it may be removable, but its other users still need a look. A test should check two things: binding succeeds when txtLabel is present, and it fails with the missing id's name when it is absent.